The loading dialog helpers in BaseActivity can crash with a NullPointerException. The weak reference to the dialog may be cleared between the null check and the call to show or dismiss. Showing or dismissing the loading dialog should always work, without any intermittent crash.

Right now showLoadingDialog checks dialogLoading.get() for null, may replace the WeakReference, and then calls dialogLoading.get().show() as a separate step. dismissLoadingDialog does the same thing: it checks get() and then calls get() again before dismiss(). A WeakReference can be cleared by the garbage collector at any moment. Nothing strongly holds the DialogLoading between the two get() calls, so the second call can return null. That is worse in showLoadingDialog, because the new DialogLoading is created inline and held only by the weak reference. It can be collected before show() runs.

The fix is to read the reference once into a local variable and use that for both the check and the call. In the show path, I keep a strong local to the newly created dialog so it stays alive until show() returns. I am not swapping the field to a strong reference, because the weak reference is probably there on purpose to avoid holding on to the dialog. A test should check that showing after the reference has been cleared recreates the dialog and shows it, and that dismissing with a cleared reference does nothing.